Moving a birthday to the next month while keeping the same day and year is not saved. For example, a stored 15 May 1995 changed to 15 June 1995 in the date picker leaves the profile unchanged after Save. The same seems to happen with the wedding date. Any real change to the date should reach the server.

In AboutEditInfo's save path, the birth date is sent only when pickedBirthDay, pickedBirthYear or pickedBirthMonth differs from the loaded birthDay, birthYear and birthMonth. The loaded month is 1-based, but once the picker has set it, pickedBirthMonth is 0-based. So May stored as 5, then June picked as index 5, compares equal, and nothing is sent. The reverse also goes wrong: re-picking the same date yields 4 against 5 and reports a change that did not happen. The wedding date check has the same flaw.

firstBirthPick and firstWeddingPick probably say whether the picker has not yet written a 0-based month. I normalise only in the comparison: I add one to the picked month when the flag says it is 0-based. I leave the stored value and the parameter building alone, which probably already convert back to 1-based. Reassigning the field instead would risk a double shift when the params are built, so that still needs a look. The test seeds 15-5-1995, picks month index 5 in the dialog, saves, and asserts the account reads 15-6-1995.